The width accessors on ColumnBlock have misleading names. getLeadingWidth returns the right indent, and getTrailingWidth returns the first-line indent, so the layout code and tests read as if they were dealing with something else. The accessors should be named for what they compute, and behaviour must stay the same. Local names in the width helpers are also confusing and should be cleaned up.

Right now, the layout setup assigns state.rightIndent from getLeadingWidth and, when wrapped, state.firstLineIndent from getTrailingWidth. The doc comments confirm the mismatch: the "leading" method works on rightIndent plus rightPadding, or a percentage of computeBaseWidth under flag 262144. I am renaming them to getRightIndent and getFirstLineIndent and updating the callers. This keeps the values flowing into the same state fields. The doc comment on the left-offset method refers to getLeadingWidth, so it has to change too. computeBaseWidth uses names like tableLevel, columnCount and twipWidth, and the "avaliableWidth" typo, for values that are really a factor, scale, size and extra. I rename them without touching the arithmetic.

Other callers of the old method names probably exist elsewhere, so a project-wide search is still needed. In ColumnBlockTest I only swap the method names and keep the existing expectations. Those are -360 for the first-line indent, 500 for a 25% right indent of base 2000, and 120 in the first-line-relative case. This pins down that the renames change nothing.